UpdateManager compares the storage state against the bare string "mounted" and gates the FileProvider install URI on a bare 24. These hard-coded values are hard to read and easy to get wrong. They should be expressed through the platform's named values so the intent is obvious, with behaviour unchanged.

In the constructor, UpdateManager sets mSavePath to the external storage directory plus "/Downloads" only when Environment.getExternalStorageState() equals the string "mounted". In the install path, it picks a FileProvider URI when Build.VERSION.SDK_INT >= 24 and a file:// URI otherwise. Environment.MEDIA_MOUNTED is the constant for that "mounted" string, and Build.VERSION_CODES.N corresponds to API 24. Using them keeps both checks exactly as they are while stating what they mean. I am swapping literals for constants and not restructuring the version check, because the comment above it already explains the API 24 rule, and the >= comparison and both branches stay as they are.

The same cleanup is happening elsewhere. SDKHelper's share intent moves from 23 to Build.VERSION_CODES.M, and Main now passes a named cutout mode, so this file follows the same pattern. A test only needs to pin down that the save path is still set when storage is mounted, and that the FileProvider URI is still used from API 24 onward, with the file:// URI below that.